The parcel wrappers are moving off the in-house helpers (parcel.ParcelContext and the field-access helpers) and onto the Parceler runtime's own identity tracking, IdentityCollection. The shared creator that builds all thirty wrapper types by kind still makes the old context for every read. Once the wrappers' read methods expect the library type, that creator no longer fits them. It needs to work with the migrated wrappers and keep today's behaviour. Each read should start with fresh identity tracking, and every kind should still map to the same wrapper.

Today createFromParcel switches on kind. Cases 0 through 28 each build one named wrapper, and the default branch builds MFRestrictionDetail$$Parcelable for kind 29 and for any unexpected value. Every branch does the same thing: it calls the wrapper's static read with the parcel and a brand new ParcelContext, then wraps the result. Identity tracking therefore lasts only for that one read. The comment on createFromParcel says this directly: objects shared across separate parcel reads come back as distinct copies.

The need comes from the wrappers. They are changing their static write and read signatures to take org.parceler.IdentityCollection instead of ParcelContext. Inside, getId becomes getKey, assignId and reserveId become put, hasId becomes containsKey, isInProgress becomes isReserved, and the instances lookup becomes get. Once that happens, every call here that passes a ParcelContext stops compiling. The factory has to hand each read the same type the wrappers now declare.

I could write an adapter, for example a ParcelContext that wraps or extends the library collection, so this file stays untouched. I'd rather not. It keeps two identity mechanisms alive, and it risks the write side and the read side disagreeing about ids. The point of the migration is to lean on the library's runtime. So each branch constructs a fresh IdentityCollection exactly where it used to construct a ParcelContext.

I could also hoist one instance above the switch, since only one branch runs. Behaviour would be identical. But keeping the per-branch construction leaves every case the same shape as before and makes the swap purely mechanical. Either way the per-read scope is unchanged, so the comment about distinct copies across reads still holds. Only its type name needs updating.

Some things must not move. The case numbers still have to line up with the newArray switch, which I leave alone. Renumbering one without the other would produce arrays of the wrong type. The default branch keeps catching unexpected kinds, so a bad kind still surfaces later as a bad read rather than here. The import of parcel.ParcelContext goes and org.parceler.IdentityCollection comes in. The wrapper imports at the top stay as they are.

Beyond this file, all thirty wrappers need the new signatures. Their in-house exception type and field-access calls also move to ParcelerRuntimeException and InjectionUtil. I still need to search the project for any remaining reference to the parcel, injection or reflection helper packages before removing them.

For tests, I'd write each kind round-trip through writeToParcel and then through this creator. The check is that the wrapper type and field values come back intact, including null versus empty lists and nullable numbers. I'd also add two identity checks:
- An object reached twice within one parcel, such as a Site that lists a schedule item among its activities, comes back as one instance.
- Two separate reads give distinct copies.

Finally, an unknown kind should still route to the default wrapper, and newArray should still produce arrays of the matching type for every kind.